When a visitor binds a phone number, the side menu on the main screen keeps showing them as the visitor ("游客") with the "立即登录" prompt, as if nothing changed. After a successful bind it should show the bound, registered account, the same way it does after a login. Otherwise users think the bind failed, or that they still need to log in.

The bind flow posts "event_bind_login_refresh" and "event_td_main_refresh" from both BindPhoneCallback and BoundPhoneVerifyCallback. Neither posts "event_reset_user_info_data", which the side menu probably relies on to reload the user's name after a login. So the main screen refreshes, but the menu keeps its visitor state. I'll add that post to both callbacks, next to the existing refresh posts, rather than add a new bind-specific event. Reusing the login event keeps one path for "the account changed" and spares the menu a second handler. Both callbacks need it, because either one can finish the bind.

To test this from a visitor's point of view, I need to run the whole bind as a user would from another test class. The bind steps currently sit inline in boundPhoneLogsInWithTheAccountsPasswordAndShowsAsBound inside PhoneAccountTest. I'll pull them out into a public static bindPhone(phone) helper: open BoundPhoneActivity, request a code, type it, and check that the page finishes with "绑定成功". The existing test then calls that helper.

The new menu test in PersonalCenterViewTest should start main and open the menu, then wait for "游客". It then binds a fresh number so it doesn't collide with the existing tests' numbers, and pauses and resumes main. It must pin down that "立即登录" is gone and that user_name no longer reads "游客".